The thumbnail code is hard to follow because its names do not say what things do. The loader calls bitmap helpers named after "thumbs" rather than after their actual work, such as decoding a down-sampled file, cropping to a square, or compressing to the cache file and reading it back. The list-item view's position field and its icon setter are also named for thumbnails. I want these names to describe the real operations across the loader, the background runnable, the wallpaper setter and the package-icon code. Thumbnail loading, caching and stale-request skipping must behave exactly as they do now.

Today `ThumbLoader.loadThumbnail` picks a helper by media category. For local images it calls `BitmapUtils.decodeThumb` on the file, or decodes a stream for archive and remote paths, then passes the result through `scaleThumb`. Videos go through `getVideoFrame`, audio through `getAudioArt`, and every result ends in `saveThumb`. The comment there says the saved-and-reloaded bitmap replaces the in-memory one. `requestThumbnail` reads `view.thumbId` as the cache key and shows a cached hit with `view.setThumb`. The names hide what each step does. "scaleThumb" sounds like plain resizing, and "thumbId" is really the view's bound position.

I am renaming rather than restructuring. The loader now calls `decodeSampledFile`, `cropToSquare`, `getVideoThumbnail`, `getMediaThumbnail` and `compressAndReload`, so each call reads as its action. On the view, `thumbId` becomes `index` and `setThumb` becomes `setIconBitmap`. I am not merging the category branches or changing the order of decode, crop and save, because that would mix a behaviour change into a naming cleanup. `decodeSampledFile` already exists in `BitmapUtils`, so the image branch can call it directly. A path-based `loadThumb` wrapper over it covers callers that hold a string. The icon size used by `PackageUtils` becomes `thumbSize`. The buffered three-argument stream decode used by `SetWallpaperRunnable` gets its own name, probably to tell it apart from the single-argument `decodeStream` the loader still uses.

The edge that matters is the id comparison. `LoaderRunnable` checks `target.index == id` before loading and again before setting the bitmap, so that a view rebound during a load is skipped. Both checks and `requestThumbnail` must use the same field, or stale bitmaps will land in recycled rows. `lastThumbId` stays as is. Other users of the old names still need a look so that nothing is left half-renamed.

A test should load an image, a video and an audio file and confirm each produces a bitmap written to the cache file, square for the image. It should rebind a view mid-load and check the stale result is not shown. A cached hit should still be displayed immediately and return true.